In the replies paging callback, several methods copy `this.activity` into a throwaway local variable and then use that local only a line or two later. This adds noise and makes the callback harder to read. It should use the activity field directly. Paging, the duplicates-only reload and the end-of-refresh behaviour must stay exactly as they are.

The callback holds a reference to the activity in `this.activity`. In three places it copies that reference into a local before using it. In `onSuccess`, `commentReplyActivity` is passed to the static `setReplyOffset`/`getReplyOffset` pair to move the offset on by 20. In the duplicates-only branch, where `addedCount == 0 && data.size() > 0`, `pagedActivity` clears `loadingMore` and calls `loadMoreData()`. `stopRefreshing` does the same with `commentReplyActivity`, then sets `mSwipeRefreshLayout.setRefreshing(false)`. None of these locals is reassigned, and each aliases the same field. Rewriting every use to reference `this.activity` directly is a purely mechanical change. The same pattern probably appears elsewhere in the project, but I am keeping this change to this one callback.

What I must preserve is ordering. The offset still has to advance before the response type and null data are checked, so a null page still moves it on, as the existing comment says. The duplicates-only branch must still clear `loadingMore` before calling `loadMoreData()` and return before the adapter update. `stopRefreshing` must still clear the flag before stopping the spinner. The comments stay as they are. No other file depends on these locals. A test should check that each page, including a null one, raises the offset by 20, and that a page of only known ids triggers another load with `loadingMore` false.